The player API is being moved from Java-style getter methods to Kotlin properties, and several parameters are being renamed along the way. PlayerControlsDispatcher still uses the old names and no longer builds. It calls seekCastTo with positionMillis, and its when over scrub actions does not cover the move action. The dispatcher needs to compile and behave as before against the new API.

PlayerControlsDispatcher forwards skip-forward, skip-back and skip-to-end to discoveryPlayer. When casting, it also calls seekCastTo with a named argument positionMillis. The value is either castingPositionMs plus or minus attributes.jumpFwdBackMs, or durationMilliSeconds. Those reads already use property syntax. The seekCastTo parameter has probably been renamed to positionMs to match the new naming, as in MediaPosition's positionMs. So I only need to change the argument name; the arithmetic stays the same.

The scrub handler is a when over SimpleOnScrubListener.ScrubAction. It now needs a branch for Move, which suggests the when is used as an expression or the sealed type changed and the compiler demands exhaustiveness. Move has no effect here, so an empty branch is right. I don't want to add seeking on every move. That would mean a seek per drag event, where the existing branch restores the controller timeout and seeks only at its own action. A test should check that skip forward and back seek the cast by jumpFwdBackMs and that skip to end seeks to the duration. It should also check that a Move action neither seeks nor touches the controller timeout.